On the lecturer's main screen, empty or missing lists crash the app. This happens when the course or programme list comes back empty or is absent, and when the lecturer is an adviser with no allocated subjects who opens the class profile. Each of these should just leave an empty selector, reject the form as incomplete, or show the adviser's class list.

Right now `courseNames` and `programmeNames` start out null, so when no courses arrive the spinner adapters probably have nothing to bind. In `onSelectorProceed`, when a spinner has no item its selected id is probably an invalid position such as -1, and indexing `courseCodes` or `programmeCodes` with it throws. I'll start both name arrays as empty so the spinners show nothing. Then I'll check `getSelectedItem() == null` before indexing and use an empty code in that case. That way the existing empty-field checks reject the request, and the code array is never read with a position that doesn't exist. The mode and level spinners use fixed arrays, so they don't need the guard.

In `confirmStudentsProfile`, `subjectIds[selectedPosition]` throws when an adviser has no subjects, because `subjectIds` is null. The adviser's class list sends no subject anyway, so I'll pass a null `subjectId` when `subjectIds` is null. The lecturer-accounts screen has the same course-array and spinner issue, so it needs the same guard. Tests should cover three cases. An empty course list ends with "Cannot locate Subject Information!" rather than a crash. An adviser whose allocations are all deleted still opens the student list. Missing or empty course arrays on the accounts screen give "Complete the necessary fields."